The page-editing fragment is written against opaque one- and two-letter names, such as g0, v, k_2, j, a, n and c0, instead of the standard AndroidX lifecycle and RecyclerView API. It is hard to read, hard to review, and it does not line up with the sibling fragments that are being moved to the normal API. Its code should use the standard ViewModel, LiveData observer, adapter, view holder and item-touch names. Page selection, dark-mode colours, edit mode, undo/redo enabling, and page drag and swipe should all behave exactly as they do today.

Today the fragment gets its two view models with `new g0(requireActivity()).a(...)`. It subscribes to four LiveData streams through `.j(owner, new v<...>() { a(...) })` and pushes undo/redo state with `getLiveFile().n(...)`. The four streams are font size (the selected page index), visibility (dark versus light colours), opacity (0 means edit mode) and the undo/redo pair. For the page list it builds a `k_2` around a `PageTouchCallback` that extends `k_2.f` and overrides `r`, `q`, `k`, `y`, `B` and `c`. The adapter extends `RecyclerView.h_2` and its holder extends `RecyclerView.c0`. What these names mean is unclear from the names alone. I can only recover it from the signatures and the comments, for example "drag up/down, swipe left" next to `t(3, 4)`.

These are the standard pieces, so I rename them to what they are. `ViewModelProvider(...).get`, `observe` with `Observer.onChanged`, and `setValue` cover the lifecycle side. `ItemTouchHelper` and `ItemTouchHelper.Callback` cover the touch side, with `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags`, `onMove`, `onSwiped` and `clearView`. `makeMovementFlags` replaces `t`, and `RecyclerView.Adapter` and `RecyclerView.ViewHolder` replace `h_2` and `c0`. The page manager, outline and shape-style fragments are getting the same import swap and observer renames, so I keep the same approach here rather than adding a wrapper or helper. A wrapper would only move the unclear names somewhere else.

The mapping of each override has to be right, or the override silently stops overriding. `q()` returns `isLongPressEnabled`, and the code calls `setLongPressEnabled(false)` on it. Its position among the overrides matches `isItemViewSwipeEnabled`, and `r()` matches `isLongPressDragEnabled`. The four-argument-free `k(recyclerView, holder)` returning flags is `getMovementFlags`. The boolean `y` taking two holders is `onMove`, `B(holder, direction)` is `onSwiped`, and `c(recyclerView, holder)` is `clearView`. The `@Override` annotations stay, so a wrong mapping probably shows up at compile time. Flags 3 and 4 should still mean up|down drag and left swipe under the standard constants.

Some calls go to the superclass or the helper instance: `super.r()`, `super.c(...)` and `.e(this.pageRecycler)`. I leave those alone in this pass, so they still need a look. The method names on the renamed types may differ. Attaching the helper to the list is probably `attachToRecyclerView`. The comment saying `PageTouchCallback.q()` returns the flag will also be stale once `q` is renamed.

Behaviour should be unchanged. `setValue` runs inside an observer callback, which is on the main thread, so the synchronous set is fine. Leaving edit mode still disables both buttons and hides the new-page button. The index guard, the `currentPage != null` and non-empty pages checks, and the dark-mode early return keep their current form. Other files in the project that still reference the short names, such as the remaining `.j(` calls in the shape-style fragment, also need a check. Whatever those names resolve to must still exist until every caller has moved.

A test should pin down the behaviour. Posting 0 to the opacity stream should republish the document's canUndo/canRedo, and the undo and redo buttons should take on those enabled states. A non-zero value should disable both buttons. A drag in edit mode should report `onItemMoved` with the layout positions, and outside edit mode it should not. A swipe should report `onItemSwiped`, and finishing a drag should call `onDragFinished`. Beyond that, the project has to compile with all overrides resolving against the real base classes.